The gift list fragment is out of step with the reworked personal-property and product-selector APIs. It still reads the nobles live data as a property, and its listener setter is named generically. It should use the current accessors and be named after what it sets, so the gift dialog code builds and reads consistently.

Right now GiftListFragment watches personalProperty.noblesLiveData to refresh backPackAdapter, and it exposes setListener(ProductSelector) to store the selector. Elsewhere, personal property now goes through getter methods: getBackpack(), getBackpackLiveData() and getBalanceLiveData() in the adapter, view model and base dialog. So the property-style read of noblesLiveData has to become getNoblesLiveData(). Renaming setListener to setProductSelector says what is stored, and it follows the ProductSelector interface that BaseGiftBackPackDialog implements.

The body of the setter stays the same. It still assigns this.listener, and the observe call still triggers notifyDataSetChanged. Every caller of setListener on this fragment has to be updated, probably in the base dialog where the fragments are created, so that needs a search. ProductSelector.selectProduct now takes a nullable Product, so I should check how this fragment passes selections through listener. A test should confirm that a change in nobles data still refreshes the adapter and that the selector set on the fragment gets the selections.